Throughout the screens built on the shared fragment and activity base classes, each call to getBinding() or getViewModel() is wrapped in an explicit cast to the concrete binding class or to UserViewModel. The exchange-course fragment does this in its click setup, in its three observers and in every tab's load call. The base classes already carry those types as generic parameters, so the casts only add noise and hide what the code does. I want these call sites to read cleanly without the casts, and every screen should behave exactly as it does now.

In ExchangeCourseFragment, initClick casts getBinding() to FragmentExchangeCourseBinding before reading tvVideo, tvAudio and tvGive. initObserve casts getViewModel() to UserViewModel three times to reach dataS, dataT and dataP. The initial video load and each branch of the tab selection also cast getViewModel() into a local UserViewModel before launching LoadVideoSuspend or LoadUserDataSuspend in the view model scope. The class extends BaseFragment with FragmentExchangeCourseBinding as its first type argument. The sibling fragments and activities follow the same pattern with their own bindings and UserViewModel.

These casts are noise because the base types are generic. Once getBinding() and getViewModel() return the type parameters, the compiler already knows the concrete types, so each cast restates them. Before I drop them, I need to confirm that both getters in BaseFragment and BaseActivity are declared to return the type parameters and not a raw ViewBinding or ViewModel. I also need to confirm that this fragment's second type argument really is UserViewModel. If either turns out to be wrong, dropping the casts breaks the build and the fix belongs in the base class signatures.

I considered adding a typed helper or caching the view model in a field. Neither is needed, because the generics already do the job and a field would bring its own lifecycle questions. Keeping the local `UserViewModel model = this.getViewModel()` where it already exists keeps the scope and the suspend constructor tied to the same instance, as they are now. I'm leaving the existing comments alone, such as the note that type 1 matches the video tab or that the give tab loads user data. They describe behavior that does not change.

The runtime behavior should be identical. Because of erasure, the compiler still inserts a checkcast where a generic return value is used as the concrete type. A mismatch would still fail at the call site, just as the explicit cast would have. Nothing else moves. The same LiveData fields are observed with the same `true` flag and the same ExchangeClickListener tags 1, 2 and 3. The span counts and the launch arguments, including the trailing 3, also stay the same. The same cleanup applies to ReportFragment, AnswerPracticeActivity, WebGoodsViewActivity, KnowledgeHonorListFragment, ScientistCardAllFragment, ScientistCardListFragment and RankWallFragment, and probably to other subclasses that use the same pattern. I'll sweep the project for leftover `(UserViewModel)` and binding casts on these getters.

The main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test or manual pass should confirm three things. Each course tab still triggers its load with the tab number as the type. The give tab still switches to the user-data load. The observers still fire their listeners when dataS, dataT and dataP emit.